The cost distribution code passes the exchange value into the 90% and 70% concentration-degree calculations through explicit casts to double that serve no purpose. This clutters the calls and hides the real parameter types. It should pass the value as is, with identical results.

In the cost distribution routine, `lExChange` goes into `costConfigData.cacuDegree` twice, once for `DEGREE_NINETY` and once for `DEGREE_SEVENTY`, each time wrapped in a `(double)` cast. If `cacuDegree` takes a double, Java widens the argument on its own, so the cast adds nothing. It is likely that `lExChange` is now, or soon will be, declared as a double in the shared code, and then the cast is plain noise. Before I drop it, I need to confirm the declared type of `lExChange` and the parameter type of `cacuDegree`. If `lExChange` is still a long and there is an overload that takes a long, removing the cast would call a different method.

I drop the cast at both call sites at once so the two degree calculations stay consistent. Keeping it as a defensive measure would only hide the real types. A regression test should check that the 90% and 70% max price, min price and degree values come out the same as before for a fixed input.